The view holders in the app cast every `findViewById` result to its field type. Examples are `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic over its return type. They clutter every constructor and draw "redundant cast" warnings. The holders should bind their views without explicit casts, and behaviour should not change.

In `MatchViewHolderV2`, the constructor binds ten views: the team names, bet code, minute, favourite icon, goal counts, red-card counts and the favourite button. Each one is cast explicitly to `TextView`, `ImageView` or `FrameLayout` before it is assigned. The lookup returns a generic type that Java infers from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and keep every assignment and resource id as it is, including the mapping of `homeTeamRedCardTV` to `R.id.homeRedCardTV` and `awayTeamRedCardTV` to `R.id.awayRedCardTV`. At runtime a view of the wrong type still fails at the inferred cast, just as it does now, so behaviour is the same.

The same cleanup needs to go across the other holders so they stay consistent: `MatchViewHolder`, `TournamentHolder`, `PriorityHolder`, `TeamPlayerHolder`, `PlayerStatisticViewHolder` and the nested holders in `StatisticHolder`. Local variables such as `statisticTitleTV` and the shadowing `containerLL` infer their type from the declaration, so they need no cast either. One thing to check first is that the project compiles against an SDK where `findViewById` is generic; otherwise the cast-free code will not build. No new behaviour needs testing. A build and a quick check that the list rows still render and respond to the favourite button should be enough.